The model class for a single inspection check item has the opaque name `ProjectInfo2`, which says nothing about what it holds. Readers of the parser, contract, adapter, activities and tests can't tell it apart from its sibling classes. It should carry a name that matches its role, with no change in behaviour.

`InspectionDetailParser` extends `HttpResult<ProjectInfo2>`. It walks the `inspecitems` array and builds one `ProjectInfo2` per entry, setting the id, name and code. When `activeOnly` is set it filters some entries out. These objects then flow through `InspectionListContract.InspectionListView.onListSuccess`, `InspectionListAdapter`, `InspectionListActivity`, `StartInspectionActivity`, `InspectionDetailActivity.startMe` and `InspectionDetailFragment.loadDetailData`. `ProjectInfo3`, which is the inspection itself, sits beside it, so the numbered names hide which is which. I'm renaming only the item class to `InspectionItem` and leaving `ProjectInfo3` alone for now, which keeps the change a pure rename.

Every import and generic parameter has to follow the new name. That includes the parser test, where `List<ProjectInfo2>` becomes `List<InspectionItem>`. The existing assertions stay as they are: two active items, with ids 9001 and 9003. They already pin the parser's behaviour, so they confirm the rename changed nothing. If the class is passed through an Intent in `startMe`, it is probably Serializable or Parcelable. Any reflective or string references to the old name still need a search.